When the user has granted access only to selected photos, the picture picker shows an "add" cell ahead of the chosen pictures. Tapping that cell should ask again for access to all pictures, so the user can widen the selection. Today it is treated like an ordinary picture tap. This leaves partial-access users with no way to reach the rest of their photos.

Right now the grid click handler takes the tapped position, reads the path of the LocalMedia at that index in the adapter's data, and checks that the file exists. Then it delivers the file or compresses it. The comment already admits the list may start with the ADD placeholder, but nothing separates that item from a real picture. Tapping it probably just ends in the "file does not exist" toast. I'll check the item type first. If it is LocalMedia.ADD, I'll call a new activity method and return early. That method goes through ZPermission with the image-storage permission group and reloads images through presenter.getAllImage in both the granted and denied callbacks. The reload runs on denial too, because partial access still leaves the chosen pictures visible.

The test should add one picture to the media store and grant only READ_MEDIA_VISUAL_USER_SELECTED. The grid should then hold two children, the add cell first. After clicking child 0 and letting things settle, the test checks that the last permission request includes READ_MEDIA_IMAGES. The class comment on the click handler should also describe the new branch.